The read-more field sometimes truncates or collapses its body text wrongly when text is set. This happens especially before the view has been measured, or after an earlier shorter text left a low line limit in place. The truncation and read-more state should reflect the real laid-out text every time the content changes.

When the content is set, the title visibility is updated, the body text goes into viewBinding.textView, and updateText() is called straight away. updateText probably inspects the TextView's layout or line count to decide whether to truncate and show the read-more affordance. Called synchronously, that check may run before the view has a width, or against the old layout. Also, if an earlier pass clamped maxLines to a small number, the new text is measured under that clamp, so its true line count is never seen.

I'll reset maxLines to a large value (1000) before assigning the text, so the full content can lay out. I'll then defer updateText with doOnLayout from androidx.core. That runs immediately if the view is already laid out and there is no pending layout request. Otherwise it runs after the next layout, which seems lighter than a manual global layout listener. The hard-coded 1000 is effectively "unbounded" without touching other state. One thing still needs a look: if the text is set again before layout, doOnLayout registers a second one-shot callback, so updateText may run more than once. That should be harmless if it is idempotent. A test should set a long text on an unmeasured view, then a short and a long text again, and check that the collapsed state and read-more visibility match each text after layout.